AppContext is reached under many different accessor names across the codebase. The context comes back as i(), get(), getInstance() or getAppContext(), and boolean resources come back as getBooleanRes, getBooleanResource, getBool or isFeatureEnabled. AppPrefs is one of the callers still using i(). Callers should go through one consistent set of names so the class reads clearly and is easier to maintain.

AppPrefs reaches the application context through AppContext.i() in two places. The first is the private constructor, where it opens the preferences file named by SHARED_PREFS_NAME. The second is saveVersionCode(), which looks up the package info and stores the low 32 bits of the long version code. The Javadoc on INSTANCE also names AppContext.i() when it warns that a context must be usable the first time AppPrefs is touched.

AppContext now exposes a single static getContext() that returns the stored instance. So I point all four references at getContext() and leave everything else alone. That covers the constructor, both calls inside the getPackageInfo line, and the comment. The ordering constraint stays as it is: SHARED_PREFS_NAME must be initialized before INSTANCE. The first access still needs AppContext.onCreate to have run already, because instance is null until then.

Other callers need the same change, which means LocaleHelper, ScreenMetrics, the view models and the boolean-resource callers that move to getBoolean. Any remaining use of the old names will fail to compile, so the build itself catches them. A test should check that AppPrefs still opens its preferences and writes the version code only when none is stored.